When a network request fails in the referral screens, the loading indicator keeps spinning. The same happens for failed requests on several other screens: trips, top-up, withdraw, cards, settlement and fleet info. The indicator should go away after an error, so users are not left facing a screen that looks busy forever and cannot be used.

In ReferralViewModel, the error callbacks passed to the request helper call showLoading() where they should clear it. This happens in three places: the update-key call, the content-share call, and the edit-code call. In the edit-code call it happens in the branch where the failure is not an APIErrorResponse. Success paths already call hideLoading(), so these error branches look like a copy slip. Their effect is that a failure turns the spinner on, or leaves it on. The edit-code branch that handles APIErrorResponse posts editCodeError, and I'm leaving it as it is. Whether the spinner is cleared on that path still needs a look.

The same slip appears in the error handlers of TripDetail, Topup, Withdraw, AddCard, Settlement and FleetInfo view models. I'm fixing them together by swapping to hideLoading(). The other steps in those handlers stay as they are: pending.clear() in withdraw and walletBalanceResult.call() in top-up. I'm not moving error handling into the shared helper, because each call site differs. A test should make the repository fail and check that the loading state ends hidden.